The product review form store, like the other feature stores, is built through a static default-parameter helper with a mask and a trailing null, and with the second flag set to false. Each store should instead be created through the store factory itself with that flag set to true, so stores behave the same way and the call is easier to read.

Right now the product review form store comes from StoreFactory.DefaultImpls.create. The call passes the injected storeFactory first, then the name "ProductReviewFormStore", false, the state, the bootstrapper, a supplier that resolves the review view from scope3, and the reducer. It ends with 2 and null, which only fill a default parameter. Other modules reach similar helpers under different names, such as DefaultImpls.a, Defaults.create and b.a. That makes the pattern hard to follow. The false value is probably the auto-init flag of the MVIKotlin factory, so these stores may not start on their own. I still need to check how each wrapper uses the store before I rely on that.

I will call storeFactory.create directly with the same name, state, bootstrapper, lazy supplier and reducer, and pass true as the flag. The mask and null go away. This needs the com.arkivanov.mvikotlin.core.store.StoreFactory import. The other modules get the same treatment. A test should check that the store is created under its name with the flag true. It should also check that the view is still resolved lazily through the supplier, and not when the store is created.